The restore tests cover broken inputs such as a file that is not an archive, but nothing checks what happens when someone picks a well-formed backup produced by a different app that writes backups in the same format. Such a file must not be restored into this app's reader database. Restore should refuse it and show the same message the user gets when the backup's info cannot be read. Without a test, a later change could quietly let another package's data overwrite this app's data.

The existing restore test already drives `restoreFrom` with bad inputs and compares the result against `backupMessage(activity, ...)`. The last case writes "not an archive" into a file and expects `ERROR_INVALID_ZIP`. What it never covers is an archive that passes every structural check, meaning it opens with the expected password and holds a readable info entry, but names a different package. I expect restore to reject that through its info check and report `ERROR_READ_INFO`. I still need to confirm in `BackupAndRestore` that a package-name mismatch really ends in that code and not in a different one.

To build that input honestly, I make the archive the way the class itself does instead of hand-crafting bytes. I read the private constants `BACKUP_INFO`, `SECTION_NAME`, `KEY_PACKAGE_NAME`, `KEY_DB_NAME`, `KEY_DB_VER` and `PASSWORD` through `ReflectionHelpers`. I write the profile with `FileManager.writeProfileString` and pass it through `Crypto.cryptFileWithFixedKey`, then zip the folder with zip4j using the same parameters. Copying literal values into the test would drift whenever the class changes. The database name and version match `DatabaseHelper.READER_DB_NAME` and `READER_DB_VERSION`, so the package name, set to "com.example.other", is the only thing that differs. That way the assertion tests the package check alone and not a version or name mismatch.

The folder `other` and the file `plain.inf` live in the cache directory, and the archive goes to external storage next to the other test files. I add imports for `Crypto`, `FileManager` and the zip4j classes. No production code has to change. If the assertion fails, that points to a real gap in restore and not a flaw in the test.